In the collected-videos list, rows pick up leftovers from other items as you scroll. A row with no sample video can show a thumbnail that belongs to another item, react to taps as if it had a video, or keep showing the loading tip. The same happens in the "my video" area. A sample text that was collapsed on one row can also stay cut short on a later row. Each row should show only its own item's state, however much the list scrolls.

The adapter reuses view holders. In onBindViewHolder, the branches that have data set things up: a Glide load into imageSamplePlaceholder or imageMyPlaceholder, a click listener on those images, the visibility of tvSampleVideoLoadingTip, and collapse logic that probably changes tvSampleVideo.maxLines inside an OnPreDrawListener. The else branches only change some visibilities and set the placeholder resource. So a recycled holder keeps the old listener and the old text line limit. A Glide request still in flight can also land after setImageResource and cover the placeholder with the previous item's frame. I still need to check exactly what the loading tip and the collapse code do in the branches above this section.

The fix is to reset every piece of state that the "has data" path might have changed. In each else branch, before setting the placeholder, I call Glide.with(mContext).clear on the image, which cancels any pending load. I clear the click listener with setOnClickListener(null), and I hide the loading tip. I put tvSampleVideo.maxLines back to Integer.MAX_VALUE before the pre-draw listener measures, so the collapse decision uses the full text and not the last row's limit. I could reset all of this in onViewRecycled, but doing it next to the code that sets it keeps each branch complete on its own. A test should bind a row with video, then bind the same holder to a row without video. It should check that tapping does nothing, the placeholder image stays, and the tip is hidden. It should also check that long text rebinds with correct collapsing.